The family group query contract's parameter names contradict what the presenter actually does. It calls the id a build id, but the value is sent as the unit filter. Its paging flag is called refresh, but implementations treat it as load-more. The contract should describe the real meaning, so callers don't pass the wrong id or invert the flag.

Today the Presenter's getFamilyGroupData declares buildId and refresh. The implementation instead names them blockId and isLoadMore. It passes null in the module's third filter slot and forwards the id into the unit slot. The javadoc claims the method takes no unit id, which is backwards: the unit id is exactly what it takes, and the build-level filter is always null. On the View side, getFamilyGroupDataSuccess and getFamilyGroupDataFailed name the echoed flag refresh. A reader could fairly assume that true means "replace the list", when the presenter echoes isLoadMore.

I'll rename the parameters to unitId and isLoadMore and correct the javadoc to say no build id is taken. This is a rename only. Java overriding ignores parameter names, so no call site breaks, and behaviour stays identical. I'm also aligning the sibling user-manage contracts to the same isLoadMore naming. View implementations probably still need a look so their branch logic matches the flag's meaning. A test should pin that the id reaches the module's fourth argument with null third, and that the flag comes back unchanged on both outcomes.